In TestPlanEditor, two spots use throwaway local names that hide their meaning. In the console-log checkbox handler, the string that collects the checked levels is just `str`. In the scheduled-start logic, the millisecond delay is `l`, which reads like the digit 1 in `l>0`. Rename these so the code reads clearly and matches the same handlers in the remote editor. Behaviour must not change.

The checkbox mouse handler walks `btnCheckboxList` and appends the text of each selected button plus ";" to a string called `str`. If that string is longer than one character, it cuts the trailing separator, then stores the result through `RuntimeProperty.getInstance().setVALUE_OutputConsoleLog`. The start-time code parses the entered time with "yyyy/MM/dd HH:mm" and subtracts the current time into `long l`. It schedules `moUiJob` with that delay only when it is greater than zero, and otherwise shows a warning. Both names say nothing about what they hold, and `l` in `l>0` is easy to misread. The remote editor handlers are being renamed to `sLevels` and `lDelay` at the same time. Using the same names here keeps the two editors easy to compare side by side.

This is a pure rename, so I keep every expression exactly as it is: the `length() > 1` check, the `substring(0, length()-1)` trim, the `>0` test and the argument to `schedule`. I do not want to tidy the logic as part of this rename. Both variables are local to their blocks, so no other code is affected. I only need to rename every use inside each block. A test would check that ERROR and INFO checked store "ERROR;INFO" and nothing checked stores "". It would also check that a future time schedules with the same delay as before, and a past time still warns.